In the product list, a row for an in-stock product can show a grey stock marker and grey stock text. This happens when the row is reused after showing an out-of-stock product. In-stock rows should always show the green marker and the normal stock text colour, however the list has scrolled.

Two binding adapters in RwMainAdapter handle the stock state. The one for DotView calls view.disable() when BaseUtils.getNotNullBoolean(inStock) is false. The one for the stock title sets colorDisabled in the same case. For an in-stock item, neither one does anything. RecyclerView reuses views, so a row that was greyed for an out-of-stock product keeps its grey state when it is rebound to an in-stock product. DotView has no method to undo disable(). I'm adding an enable() to DotView that sets the paint back to getDotColorRes() and invalidates, so the dot owns its colours in both directions.

I considered resetting the views in onBindViewHolder instead. I'm not doing that, because the binding adapters already decide the state, and each branch should set its value explicitly. The title goes back to R.color.in_stock. I should check that this matches the layout's default text colour. A null inStock still goes through getNotNullBoolean, so it behaves as before. A test should bind an out-of-stock item, then an in-stock item, to the same views, and check that the dot and the text both end up with the in-stock colour.